This dashboard menu handler reaches Volley and the Kotlin runtime helpers through short, unclear names such as v2.w_2, v2.z, v2.s_2, E8.n_2 and M8.B_2. Nobody can tell what a call like E8.n_2.b(...) or M8.B_2.B(...) does without digging, and the code does not build cleanly against the real Volley and Kotlin standard library. The handler should use the public Volley and Kotlin APIs by their real names, with menu routing, referral-link building, the 401 session alert and the fixed retry values all behaving exactly as they do now. Sibling click listeners need the same treatment.

Today MenuItemHandler implements ProductGridBinding and an interface called v2.w_2. It overrides f() to return 5 and c() to return 5000, and its e(v2.z) method shows the "sessionExpired" alert through AppApplication when volleyError.d.a equals 401. The menu branches get titles with getString and check them through E8.n_2.d. They check the fragment's userSession and clientActivity through E8.n_2.b. They strip "/webapi" from the hosting path with M8.B_2.B. The referral short-link request is queued through com.android.volley.toolbox.p_2.a(...) and v2.s_2.a(...).

From how these are used, the opaque names are plainly the standard pieces. v2.w_2 is Volley's RetryPolicy, f/c/e are getCurrentRetryCount, getCurrentTimeout and retry, and v2.z is VolleyError, whose networkResponse.statusCode is what d.a reads. E8.n_2.d, .b and .i match Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. M8.B_2.B is StringsKt.replace. p_2.a is Volley.newRequestQueue, and the queue's a is RequestQueue.add. Because these only look like local classes, readers can't follow the code and it won't compile against the real libraries.

I want to point each call at the real API rather than keep the short names behind thin wrappers. Wrappers would keep two vocabularies alive and still leave readers guessing. The classes involved are public library types, so importing RetryPolicy, VolleyError, RequestQueue, Intrinsics and StringsKt directly is the cleanest route. Calling Kotlin's replace from Java needs the ignoreCase argument spelled out, so I pass false, which keeps the current case-sensitive match. The queue is still created with a null second argument, as now. The class-level doc comment still speaks of e(), and the method comment of f() and c(). Those names become stale, so I'll want to revisit the wording.

Behaviour has to stay identical. The retry count stays 5 and the timeout 5000. The 401 branch still casts the fragment to Dialog2 and uses the same two string resources. All three referral URL branches must produce the same strings, including the percent-encoded %26 between referredByUid and referredByLevelNo. The null-custom-URL and empty-custom-URL cases still fall back to domain plus stripped hosting path. Caching stays off on the shortening request. The error path still dereferences networkResponse without a null check, exactly as it did through d. I'm keeping this work to naming, so that stays untouched here and is worth a separate look.

The other listeners need the same treatment. ResetPasswordClickListener uses M8.s_2.G for contains and M8.B_2.x for equals. OrderPayClickListener uses E8.n_2.a for areEqual and E8.v_2 with its d field, which becomes Ref.ObjectRef and element, so its comment about requestParams needs updating. VideoKycClickListener needs the Intrinsics checks and also moves UrlBuilder from app.urls to app.invalidation. Other files probably use the same aliases, and I should search the project for any remaining E8., M8. and v2. references.

A test should pin the referral URL for a known session, for example userId and level number with a hosting path ending in "/webapi". It should do this for a null, an empty and a non-empty custom URL. It should also check that getCurrentRetryCount returns 5 and getCurrentTimeout returns 5000. Finally, it should confirm that a VolleyError whose network response carries status 401 raises the session-expired alert, while other codes do not.